Counting the work requests in a chain of WorkManager continuations only looks at the continuation it starts from and ignores its parent continuations. Work enqueued through earlier links of the chain is left out of the total. The count should cover the whole chain, parents included.

This loop pulls the last entry off `continuationsToProcess`, a stack of `WorkContinuationImpl`, reads `getWork()`, and counts it. Nothing is ever pushed back onto the stack. So the traversal stops after the starting continuation, and work declared in parent continuations (those built through `then`/`combine`) is never counted. Each `WorkContinuationImpl` exposes `getParents()`, and that is what is missing from the walk.

I'll keep the popped continuation in a local `current` so I can call both `getWork()` and `getParents()` on it. After the work list is null-checked, I'll push the parents onto the same stack. This keeps the existing iterative depth-first shape rather than adding recursion. `getParents()` can be null for a root continuation, so that case needs a guard. A parent shared by combined branches will probably be visited more than once, which is worth checking against how the count is used. A test should build a chain with parents and assert that the total includes the parents' work requests.